When SourceKit returns a batch of diagnostics for a Swift file, one diagnostic whose position can't be mapped to a document offset causes every diagnostic after it to be silently dropped. Diagnostics that point exactly at the end of a line are also never shown. Every mappable diagnostic should still be reported, and end-of-line positions should map to the line's end, so users see all the problems in their code.

In the annotation loop, each diagnostic is turned into a document offset with getDocumentOffset. When that returns null, the code logs "Unable to determine offset, aborting" and returns. That exits the whole function, not just the current iteration, so every later diagnostic in the result is lost. The other failure paths in the same loop, such as a missing document or no element at the offset, already use continue. I'll do the same here and change the debug message to say "skipping". The other option is to leave early termination in place and somehow validate up front, but one bad entry has no bearing on the rest, so skipping is right.

The second cause is in the column conversion. It encodes the line text as UTF-8 and rejects any column where column >= byteArray.size. A column equal to the byte length is a valid end-of-line position, and String(byteArray, 0, column) handles it fine, giving lineRange.startOffset plus the full line length. So the bound should be column > byteArray.size. Negative columns still return null. Tests should cover a diagnostic at the end of a line, including one with multi-byte characters. They should also check that a diagnostic with an unmappable position comes before a valid one and the valid one is still annotated.